KidsList and other JSON models are marked with oddly named annotations from com.microsoft.clarity.io, not Moshi's own annotations. So it is unclear whether Moshi generates their adapters and honors the key names. Models should declare Moshi mapping so parsing stays predictable.

Today KidsList is a Parcelize data class with six nullable constructor properties and no defaults. Its class carries @g(generateAdapter = true) and each property carries @f(name = ...). Both are imported from com.microsoft.clarity.io, and it is unclear what those names are. Moshi probably does not treat them as JsonClass and Json, so codegen may never produce an adapter. Then the name mapping and the "any subset of keys" contract in the doc comment rest on nothing we control.

I'll swap them for Moshi's JsonClass and Json and keep the same JSON names and property types. The same swap applies across the other models. Where a class uses the @field: use-site target, such as Specialization, I keep it as it is for now so this change stays mechanical, though that placement probably needs a separate look. A test should check three things. Deserializing a partial object leaves the missing fields null. Keys like "ageGroupId" map correctly. Serializing writes the same names back.